The theme-details screen queues its report-confirmation UI work through DispatchRunnable, a shared runnable that picks its behaviour from a leading integer (here 5). It also imports AvatarShareAdapter from the old adapters package. The report path should read as its own self-explanatory task, and the import should follow the adapter's current package. Behaviour after a successful report must not change.

In ThemeDetailsCallback, the report result handler checks that status is true and that the message is non-null and non-empty. It then calls activity.runOnUiThread(DispatchRunnable(5, activity, this)). The 5 is a magic kind code. Whoever reads this has to open DispatchRunnable's switch to learn what happens on the UI thread. DispatchRunnable is being taken apart into single-purpose Runnable classes across the project. For example, EmojiStyleDialog now uses DownloadDoneTask, and the sticker tab follow becomes StickerTabSelectTask. So I am replacing kind 5 with a ReportMessageTask built from the same activity and callback. It drops the integer because the class itself now says what it does. I prefer a dedicated class over a lambda so it fits the other extracted tasks.

ReportMessageTask must do exactly what the kind-5 branch did with the activity and this callback. I still need to check that branch to confirm which fields it read, probably the stored message. The outer status and message checks stay as they are. The AvatarShareAdapter import moves to adapter2 to match where that class now lives. A test should confirm that a true status with a non-empty message posts exactly one ReportMessageTask, and that a null or empty message posts nothing.